Each SA module test class carries its own private copy of the same UI-driving helpers. These cover logging in and opening the SA home, tapping a grid tile by title, opening a to-do card, finding views by type or text, tapping text, and picking rows from the latest popup list. The copies have already drifted: names and approver-picking variants differ between classes. Fixes have to be made several times, and new SA tests tend to copy yet another version. The check tests should use one shared set of these helpers, and their behaviour should stay as it is.

SaCheckTest defines its own private static helpers. tapTile walks a GridView's adapter, matches GridItem titles and clicks the matching view, or throws "no tile" plus the title. latestPopup reads the latest popup window from the shadow application. pick finds the ListView in that popup and performs an item click. pickApprover clicks a view, waits until the latest popup is a different one, then picks row 0. find and withText walk the view tree by type or by contained text. tapText waits for the text, then climbs to the first ancestor with click listeners and clicks it. Further down the class, openCard does the same climb inside dclLayout and returns the next activity of the requested type. openSa logs in, grants storage and camera permissions, clicks foodsafetyLayout and returns the next SaMainActivity.

SaPenaltyTest and the home/grid test class carry near-identical copies. The penalty test even has a different approver helper, pickLoaded, which takes the previous popup as an argument. That is the drift I want to stop. A new package-private final class, SaTestSupport, in the same samodule test package, holds one copy of openSa, tapTile, openCard, popup, pick, pickApprover, find, withText and tapText. The other classes pull these in with static imports. I use the name popup for the latest-popup accessor, so the one call site here that clicks lib_option_dialog_rightTv changes from latestPopup to popup.

I keep the helpers as static functions in a holder class instead of an abstract base test class. The test classes already use static imports from AppTestSupport (next, waitFor), so this follows the same pattern. It also doesn't force an inheritance chain onto classes that run under RobolectricTestRunner. Making the class package-private and final with a private constructor keeps it a test utility and nothing more.

SaCheckTest's openSa is the one place where I can't just delete the local helper. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and the shared openSa, which mirrors the penalty test's version, does not. So I keep a thin local openSa that grants the permissions and then delegates to SaTestSupport.openSa. This reorders things: the grant now happens before login instead of after. Both happen before foodsafetyLayout is clicked, so the SA screens still start with the permissions in place. The grant happens on the shadow application, not on the activity, so it probably doesn't matter whether login happens first. Still, it is worth confirming that nothing during login checks these permissions. Once the helpers move, the now-unused imports go as well: ViewGroup, ListView, PopupWindow, MainActivity and GridItem. GridView, TextView and EditText stay because test bodies still use them.

The behaviour should stay identical. tapTile still throws on a missing title, and pickApprover still waits for a new popup before picking row 0. openCard still climbs parents until it finds a click listener. One difference remains in the ancestor climbs: tapText stops when the parent is not a View, but openCard's loop casts the parent without that guard. I carry both over as they are and don't add behaviour during the move. The penalty test's pickLoaded call sites need converting to pickApprover, which clicks the view itself. Each of those sites needs a look to check that the click it previously did by hand isn't now done twice.

There is no new production behaviour to pin down. The existing SaCheckTest, SaPenaltyTest and home tests are the check: they should compile against the shared helpers and pass unchanged. That includes the self-check draft-restore path that reads the popup's right-hand option, and the card-driven rectification flows that go through openCard.